SMSHelper still encrypts the SMS request parameters through the AESUtils helper. That helper is being retired in favour of the project's AES utility. Until SMSHelper moves over, it is tied to the old class and can break once AESUtils goes away.

Today SMSHelper builds an SMSParameterModel, serialises it with Gson, and hands the JSON to AESUtils.encrypt with the placeholder key "YOUR_AES_KEY". It logs the result as dataAES and uses it as the request data. The need is to point this call at the AES utility class in the same Utils package instead. That class needs to be checked to confirm it has a static encrypt(String, String) returning String. Other helpers such as TokenHelper and UserInfoHelper are being reworked in the same sweep. I am keeping this edit as narrow as a switch of import and call site, and I am leaving the key argument and the logging untouched.

The risk is that AES.encrypt may not match AESUtils exactly in cipher mode, padding or output encoding. If the server decrypts with the old format, SMS sends would fail quietly. So I need to compare the two implementations. A test should encrypt a known JSON payload with both and assert that the outputs are identical, or at least that both decrypt back to the same plaintext. I also need to search the project for other AESUtils callers before dropping the old class.